Calling setGSensorMode with BRTC_GSENSOR_MODE_UIAUTOLAYOUT should make the local picture we send follow how the phone is held. It should do this even when the user has turned off system auto-rotate. Right now there is nothing that checks this. If the device is held turned a quarter, the remote side may still get the unturned picture, so people on the other end see a sideways image. I want the sent main stream to take the orientation reported by the accelerometer. I also want a test that pins this down through the statistics the SDK reports.

The existing statistics test reads local stream statistics inline. Each time round, it advances the main looper by two seconds, then sleeps and idles in 5 ms steps until the count of recorded reports grows, for at most 200 steps. After that it reads only the newest report's localArray. It gives up after three periods if nothing local shows up. That works for a single test, but it is fragile. If a report arrives with an empty localArray, or two reports land in one window, the loop looks at the wrong one. I need the same lookup in a second test, so I will pull it into a helper that returns the local streams of the first report that has any. It scans every recorded report on each idle step, stops as soon as it finds local entries, and allows up to four two-second periods with 100 short steps each. The existing test keeps its expected set of "0:1280x720@24/1500" and "1:320x180@15/200" and its off-main-thread check.

For the new behaviour, the orientation has to come from the accelerometer and not from the display rotation. The test makes that explicit by setting Settings.System.ACCELEROMETER_ROTATION to 0, so the system itself will not turn the screen. The SDK probably needs to register a SensorManager listener for TYPE_ACCELEROMETER when G-sensor mode is on and capture is running. It then derives a quarter-turn from the gravity vector and applies it to what the encoder sends. The implementation sits in the adapter and likely in other files, so I still need to check where capture orientation is set today.

Under Robolectric, SensorManager has no accelerometer by default, so getDefaultSensor would return null. The listener could then never be registered, and the event could never reach it. So setUp has to add a shadow accelerometer through ShadowSensor. Keeping a SensorManager field lets the test push a SensorEvent built with SensorEventBuilder to the registered listeners. Gravity of -9.8 along x with nothing on y or z stands for the device held turned a quarter. After that event, the test expects a single local stream, "0:360x640@15/600": portrait dimensions, meaning the sent picture has been turned.

Edge cases I need to keep in mind: a device with no accelerometer must not crash and should just keep the default orientation. A vector near flat, where x and y are both small, should not flip the orientation back and forth. The listener should be unregistered when preview stops or the room is left, so it does not outlive the session. Turning G-sensor mode off should probably fall back to a fixed orientation. Reading the sensor must also not break the guarantee that callbacks arrive on the main thread, which the first test already asserts.

In the adapter, the stop(int id) override for the media player moves further down, next to the statistics scheduling code. Its body stays the same: it clears currentMediaSourceId when the ids match, then delegates to BRTCCoreMediaPlayer.stop. That is only reordering and should not change behaviour.

The new test should pin down the whole path end to end. That means auto-rotate off, UIAUTOLAYOUT mode set before joinRoom, preview started, one sensor event, and the reported main stream coming out turned. Checking the reported statistics, not internal state, keeps the test tied to what a remote viewer would actually receive.